Since the collections became generic, the code still calls toString() on values that are already Strings in several places. The same is true of explicit casts on values the generics already type, and of hand-built StringBuilder chains. This leftover clutter hides the real intent. The goal is to remove it without changing behaviour.

In LoginManagerBox, the loops over originalData's key set and over the sorted set call iterator.next().toString() before passing the key to setLoginsFor, adding it to the sorted set, or adding it to comboModel. The iterators are typed to String, so toString() just returns the same object, and removing it changes nothing. The same pattern appears elsewhere: elementAt(i) in ContactGroup, messages.get(...) in MessageTab and SendMessageAction, contactNamesInPath.get(i) in Gui, and the Hashtable iterator in ConfigurationDialog. UserProfile also casts logins.get(...) to Vector<OperatorLogin> even though logins is already declared as Hashtable<String, Vector<OperatorLogin>>.

I drop the calls and casts and don't add new helpers. One edge case matters: a null element would have thrown on toString() and now passes through. In LoginManagerBox the keys come from a map's key set. If that is a Hashtable, it can't hold null keys, so nothing should change. In the zoom combo, i + "%" and zoomValue + "00%" produce the same strings as before. A test should check that the combo contents and selected zoom item are unchanged.